In IRAP13Converter, several return statements put a bare `return` on one line and the call to `DichiarazioneIrapTelemCreator.composeDichiarazioneIrap` on the next. This reads oddly and is easy to misread. These returns should be written in the normal one-line form, with no change in behaviour.

Three methods in IRAP13Converter return the result of `DichiarazioneIrapTelemCreator.composeDichiarazioneIrap`. Two are node-based overloads that pass the node and `schemaComponents.getNamespaceContext()`. The third is the `getDichiarazioneMapFromNode(String nodeContent, String identificativo)` overload, which passes the content, the identifier and the namespace context. In each, the `return` keyword stands alone and the expression starts on the following line. Java parses this fine because there is no automatic semicolon insertion. Still, a reader scanning the code can take it for an empty return, and it doesn't match the usual style.

I will join `return` with the start of the call in all three places and leave the arguments and their order alone. In the multi-line call, the following argument lines can keep their current indentation. This is purely a formatting fix, so existing tests of these converters should pass unchanged, and no new test is needed. I'll just confirm the class still compiles and returns the same maps.